Each Evvolor widget (radio button, text view, edit text, button) declares its own read-only segment key, with nothing tying them together. Code that reports clicks can't ask an arbitrary view for its key without checking each concrete class. All these widgets should expose the key through one shared, uniform contract.

Right now EvvolorRadioButton has a public `segmentKey` property with a private setter. It is assigned in init only when the `EvvolorRadioButton_segment` attribute is non-empty. EvvolorTextView, EvvolorEditText and EvvolorButton each repeat the same pattern. Because the key is just a per-class property, callers have to know the concrete widget type to read it. I'll have every widget implement a common `SegmentKeyView` interface with a `getSegmentKey()` function. The value moves into a private `_segmentKey` backing field.

I'm choosing an explicit getter function over an interface `val` on purpose. It matches the move of `segmentDefaultName` on EvvolorSegmentView to `getSegmentDefaultName()`, and that in turn means EvvolorButton's click reporting has to call the function instead. Kotlin callers that currently read `.segmentKey` will need to switch to `getSegmentKey()`, so those call sites still need a look. The empty-attribute rule stays the same: an empty `segment` attribute still leaves the key null. A test should cover both cases: a view inflated with a non-empty segment returns that key, and an empty or missing attribute returns null.